The key flags in KeysPacket are declared as boxed Byte objects rather than primitive bytes. Anyone combining or comparing them with the keys byte, tests included, has to add casts or rely on unboxing. The flags should behave as plain primitive byte constants.

Right now the constants KEY_HYPERSPACE, KEY_FIRE, KEY_THRUST, KEY_RIGHT and KEY_LEFT are static final Byte objects built from (byte) casts. The keys field is a primitive byte. So every bitwise use unboxes, and comparisons are awkward. A test like the one that checks turning left has to cast KEY_LEFT to int before assertEquals, because otherwise a Byte object and an int result would not pick out a single assertEquals overload. Making them primitive byte removes the boxing. The literals 1, 2, 4, 8 and 16 all fit in a byte without a cast, and as compile-time constants they can be inlined.

The values stay the same, so the packet contents don't change. I need to check the other callers. Anything that relied on object semantics, such as null checks or passing the constants where an Object or Byte is expected, probably still compiles through autoboxing, but I should look. With the cast gone, the left-turn test in SpielTest passes a byte as the expected value and an int for the masked result. I should confirm that assertEquals resolves to a numeric overload, so the test still compares values and still pins down left-but-not-right.